The Password node keeps each user's password exactly as typed, both when it is written at login and at registration. It should hold a salted one-way hash instead. Also, the progress dialog on the login screen is still open when the app moves on to HomeActivity, and it should close first.

Right now LoginActivity builds a HashMap and puts txt_password straight under "password" at Password/userid, then calls setValue. RegisterActivity writes the same node the same way. I want both screens to store one format, so I am putting a single static HashPassword in JsonModify and calling it from each. It returns "salt:hash", both parts Base64 with NO_WRAP. The hash is PBKDF2WithHmacSHA1, 10000 rounds, 256 bits, over a fresh 16-byte SecureRandom salt. Because the salt changes on every call, the stored value changes on every write. Any code that reads this node and compares it with typed text needs a look, since it would have to re-derive the hash with the stored salt.

The method that opens HomeActivity sets CLEAR_TASK and NEW_TASK, flips Global.ItIsBackPressed, starts the activity and finishes. It never dismisses progressDialog, so the dialog is still attached when the activity finishes. I dismiss it just before startActivity. A test should check three things: the output splits on ':' into a 16-byte salt and a 32-byte hash, two calls on the same input differ, and the dialog is gone before navigation.